Firmware loaded from an input stream in BREngine can come back truncated or incomplete, because the code assumes the stream hands over all its bytes at once. Separately, converted air times are off by an hour while daylight saving time is in effect. Both should be correct.

Today the firmware reader sizes its array from inputStream.available() and makes one read() call, ignoring the return value. available() only estimates what can be read without blocking. For many streams it is smaller than the full content, or zero. A single read() may also fill only part of the buffer. So the byte array can be short, or padded with trailing zeros. I'll loop reading into a 4096-byte buffer until read returns -1 and collect everything in a ByteArrayOutputStream, then take toByteArray(). This works whatever the stream type, and an empty stream gives an empty array. I need to confirm ByteArrayOutputStream is imported. The existing catch block stays as it is.

The time conversion adds tz.getRawOffset(), which ignores DST. Switching to tz.getOffset(utcAirTime * 1000) gives the offset in effect at that instant in milliseconds, which I still divide by 1000. utcAirTime appears to be seconds, so the multiply is needed. A test should cover a summer date in a DST zone and a stream that returns data in small chunks.